When the app-open or interstitial ad closes, or fails to show, the app runs its history-loading step instead of moving on to the next screen. Users should instead be taken forward to the right next screen either way, so they never stay stuck behind the ad.

In InterstitialFullScreenCallback, modes 1 (AppOpenLoadCallback) and 2 (InterstitialLoadCallback) both call callback.loader.activity.loadHistory(). They do this in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. So after the ad the host activity only reloads history and never decides where to go next. I want all four spots to call openNextScreen() on that activity instead. The choice of destination then stays with the activity; the comment in AppOpenDismissTask says PermissionActivity.openNextScreen decides whether the intro comes next. I am not putting an Intent directly in this callback, because that would copy the activity's rules into a place that knows nothing about permissions or intro settings.

I keep the call order as it is. Mode 1 calls super before navigating, and mode 2's dismiss path navigates first. The failed-to-show path matters as much as dismiss, because otherwise a show error would leave the user stranded. Other modes, starting at case 3, stay as they are. The activity the loaders hold must expose openNextScreen, and any remaining loadHistory callers still need a look. A test should check that both dismiss and failure advance the screen exactly once for modes 1 and 2.